Push notifications that open the app carry an experiment value in the same deeplink session data as regular deeplinks, but that value is still labelled as a Hermes experiment. It should be recorded as the email experiment, and session updates should follow the shared session-update path used elsewhere, so that attribution stays consistent.

Right now PushAppLaunchTracker reads the experiment id and the affiliate from the launch intent. It drops a blank affiliate and the silent-ping affiliate, compared without regard to case. When both values are present it builds DeeplinkSessionData, passing the experiment as hermesExperiment. It then calls sessionManager.updateSessionByDeeplink inside the activity lifecycle coroutine scope. The session data model is being renamed so that this field becomes emailXP, and the session manager is probably merging its deeplink-specific update into one updateSession entry point. If that is right, this tracker will stop compiling until it uses the new names.

I am keeping the extraction and filtering logic exactly as it is, including the xp and affiliate null checks, and only moving to the new field and method names. I still need to check that every other caller of DeeplinkSessionData and updateSessionByDeeplink is changed the same way. A test should confirm that a push intent with both extras updates the session with emailXP set. It should also confirm that a silent-ping affiliate or a blank affiliate leads to no session update.